The page indicator that switches between a "current/total" text label and dot indicators still calls the old top-level visibility helpers, which the project is moving away from. It should use the project's current visibility helpers so it keeps building, while switching between the two views exactly as it does today.

In the update method, the indicator has two branches. When it shows text, it sets the 1-based "$indicatorPosition/$size" label, hides indicatorView and shows textView, using the function-style GONE(view) and VISIBLE(view) imported from the unnamed package. The other branch clears the text, hides textView and shows indicatorView. The branch condition is not something I'm touching. The only need is to stop depending on those call-style helpers. I'll switch to the receiver-style setGone() and setVisible() extensions from the same package and update the imports. Wrapping View.visibility inline would also work, but the extensions read better and match how the rest of the project is heading. Other callers of GONE and VISIBLE probably need the same treatment and still need a look.

Behaviour must stay identical. The text is still cleared in the dot branch, and each branch still hides one view and shows the other. A Robolectric test should attach a ViewPager2 with 8 pages and check that the label reads "1/8" and the indicator view is GONE. It should then drop the adapter to 3 pages and check that the text view is GONE and the indicator view is VISIBLE again.